AudioNoteRecordingCallback and many similar one-argument callbacks implement Kotlin's kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That ties plain Java callback code to the Kotlin runtime. They should use the project's own single-parameter callback contract and unit value, with behaviour unchanged.

Right now AudioNoteRecordingCallback implements the raw Kotlin Function1 interface and imports kotlin.Unit. Its invoke method may launch SwitchToMicrophoneJob through CoroutineLauncher4 on the recordingService, and then it returns Unit.INSTANCE. The same pattern runs through many small callbacks, including IgnoringConsumer, NoOpLambda3, ObserverStoppedHandler, KindChecker and MarkClickedAction. Some of them already carry "// unnamed.SingleParamCallback" override comments, so the project's SingleParamCallback contract is the one these classes are meant to follow.

I'll make the class implement SingleParamCallback, return UnitValue.UNIT and drop both Kotlin imports. The recording logic in invoke stays as it is. The harder part is identity. If any caller compares the result against Unit.INSTANCE, or stores it as a semantics marker the way MarkClickedAction does, then every producer and consumer has to switch together. Places that hold these callbacks as Function1 still need a look. A test should pin down that invoke returns UnitValue.UNIT and still launches the microphone switch in the case where it did before.